The page classes and player model use different names for the same things, so they are hard to follow. Pages name their lifecycle and input hooks differently: some use load, unload, paint and onTouch, others handlePointer. The player's experience values go by exp, maxExp and pendingGift, and the gift name hides what the value is. We want one shared vocabulary for the page lifecycle, drawing, click handling, trigger registration and the player's experience fields. The debug tap on the experience panel should still grant a level's worth of experience.

ExpPanel overrides load to build the dim background once, load the Page_25 sprite, set its frame to stage and hand it to TriggerManager.loadEvents. It overrides unload to drop the background, paint to tile that image 2x2 and draw the panel, and onTouch to look up the clicked block. In debug mode, a tap inside the top-left bounds calls addGift with the player's pendingGift. The same concepts are named differently in other pages: MainScreen uses handlePointer for touches, and StoryMapScreen's status-bar code reads exp and maxExp. A caller has to know which spelling each class uses.

I am moving everything to one set of names, which the Page base class and the other pages take on at the same time. The hooks become onEnter, onExit, draw and handleClick. Trigger registration becomes TriggerManager.register. The player's fields become experience and nextLevelExp, and experience is granted through addExperience. I could add aliases on Page so the old names keep working, but that leaves two vocabularies in place. Callers such as MainScreen, which builds an ExpPanel and then calls load and start, have to move to enter and startPage. The bodies of these methods keep the same logic.

The debug tap is the case that needs care. It becomes addExperience(nextLevelExp, true), and the status bar divides experience by nextLevelExp, so one tap adds the full threshold amount. The comment above that tap still talks about the pending gift and probably needs rewording. The debug log line should print experience. A test should enter the panel, draw it, tap inside the bounds with logging on, check that experience grows by nextLevelExp, and check that onExit clears the background.